When a contact list comes from an .xlsx sheet, rows can hold more cells than the header has columns, for example a trailing note. Some contacts also have only an email address, with no name or phone. Such rows should still import cleanly. Extra cells should be ignored, and an email-only contact should be kept instead of skipped, so no real contacts are silently lost.

The .csv path already has tests for charset detection and Chinese header words, but nothing pins down how rows are read against the header. That matters more for the .xlsx page's reply, where a row can run past the header's width. The reader probably either indexes past the column kinds or treats the surplus cell as data. A contact is probably also judged empty unless it has a name or phone, which would drop an email-only row. I want reading driven by the header: each cell maps to the kind of its header column, cells beyond the header's width are ignored, and a row is kept if any field, email included, is filled. I will have to check that the reader's keep-or-skip rule counts emails.

The test feeds a header of name, phone and email. The first row has an empty email and an extra "note" cell, and the second row has only an email. It asserts that exactly two items come back. The first item has firstName "Ann" and a single phone, so the empty email cell and the surplus "note" add nothing. The second item carries just the email. The header row goes into a mutable ArrayList in case the reader removes it while parsing. I also widen the class comment so it covers row reading and not only .csv charset and headers.